The click listener that NewsAdapter and ServerAdapter attach to their rows has an opaque name that says nothing about its purpose. That makes the click wiring hard to read and maintain. It should have a descriptive name that says it opens the clicked item, with click behaviour left exactly as it is.

On each bind, NewsAdapter sets a click listener on newsCard by building an x_2 from the bound position, a type code of 10, and the adapter itself. ServerAdapter does the same for serverButton with code 11. The class lives in com.google.android.material.datepicker. Its name is unclear and hides what it does: from how it is used, it probably opens the item at the given position, switching on the integer code. I am renaming it to OpenItemClickListener and leaving the constructor signature, the codes, and the per-bind creation alone, so behaviour cannot shift.

Keeping it as one class selected by a code, not splitting it per adapter, keeps this a pure rename. The class declaration and any other places that build or import x_2 need to change too, and I still need to check the whole project for those. A test could confirm that clicking a news row and a server row still opens the right item after a list change and rebind.